The "relationship not found" screen in the pairing flow gets its text (title, subtitle, the four option cards, the contact-us link and the Next button) through a `getString` helper imported from a package named `A0`. It is unclear what that helper is or how it behaves. The screen should read its strings through the standard Jetpack Compose resource lookup, the same one the other Compose screens in the app are moving to. This makes the screen easy to read and maintain, and its text should keep following the current configuration. What users see should not change.

Right now every user-facing string on this screen goes through `getString` from `A0`, called with IDs from `StringResourceIds` or `CoreStringResourceIds`. Title, SubTitle, OptionsList, ContactUsLink and NextButton each do this. The name `A0` says nothing about what the helper does. I can't tell from this file whether it resolves against the current composition's context or somewhere else, and I don't want text on a Compose screen to depend on something that unclear. Composables in other parts of the app are switching from `A0.stringResource` and `B0.stringResource` to `androidx.compose.ui.res.stringResource`, so I'm bringing this screen into line with them.

The fix is to import `stringResource` from `androidx.compose.ui.res` and use it at every call site, keeping the same resource IDs. I'm not writing a local wrapper or passing strings in from the caller. That would add one more layer to an already unclear one, and the standard function reads the string from the composition's resources, which is the idiomatic way to do it.

The main constraint is that `stringResource` is `@Composable`, so every call has to happen in composable scope and not inside a callback. Title is explicitly `@Composable`. OptionsList builds its options list in its body and uses `remember`, so it is composable too. In ContactUsLink, the strings are built as arguments to `LinkTextData`, outside the click lambda, which only calls `onContactUsClicked`. NextButton passes its string as the `text` argument. SubTitle passes its string as a plain argument. None of these calls sit in a non-composable lambda, but I'll have the compiler confirm that. The contact-us label keeps its leading and trailing spaces, and the order of the options list, which also sets each card's index in its test tag, stays as it is.

Outside this file, the other Compose screens that import `stringResource` or `painterResource` from `A0` or `B0` should get the same treatment. `StringResourceIds` needs a look so that every ID used here still resolves to the intended string. Its values are compile-time constants in some cases, so every module that reads them has to be rebuilt after any change there.

A UI test should pin down that the title, subtitle, the four option labels in order, the contact-us text and the Next label render with the expected resource text. It should also check that the `subtitle_view` and `next_button` test tags are still present, that Next stays disabled until a card is tapped, and that tapping it passes the selected option to `onOptionSelected`.